Lambda classes in the app extend several different base types: internal.ArityLambda, jvminternal.Lambda, jvm.Lambda and intrinsics.Lambda. Each one duplicates the same Kotlin lambda behaviour under its own name. The goal is one shared, properly typed lambda base, so these classes are consistent and easier to maintain.

ExerciseListLazyContent extends internal.ArityLambda and implements Function1. Its constructor calls super(1) to declare its arity. The list-building constructor also takes an ArityLambda callback. Other lambda classes use jvminternal.Lambda, jvm.Lambda or intrinsics.Lambda, all raw. I want every one of them to extend kotlin.jvm.internal.Lambda<Object>, which is generic, takes the arity in its constructor, and sits next to the kotlin.jvm.internal.Intrinsics import already in use.

Here I swap the import, the superclass and the callback parameter type to Lambda<Object>. The super(1) call stays, so arity semantics should carry over. I still need to check that every call site constructing this class passes something that is a Lambda<Object>. Callers that passed an ArityLambda subclass will need those subclasses migrated too. The same migration applies across the sibling classes, including generic casts such as those in ActionLambda.

Once no class uses the old base types, they can probably be removed. A test should confirm that each kind still dispatches correctly through invoke and that getArity reports 1.